The settings-about test-mode toggle does not build against the current test utilities. Its Unit import is not the kotlin.Unit that the rest of the code now uses, and it reads a context provider field that TestUtils does not declare. The toggle should compile and run again.

TestModeToggle implements Supplier2. In case 0 it takes the AppContextProvider stored on TestUtils and, when the provider is present, gets the application context from provider.context; otherwise it passes null on. Today it reads TestUtils.contextProvider, but TestUtils exposes that slot as the @JvmField hostRef. The class also imports Unit from app.runtime. The shared pieces now use kotlin.Unit: AppContextProvider returns Unit.INSTANCE from kind 0 and implements Function0<Object>. So this file falls behind on two points at once.

The fix is small: switch the import to kotlin.Unit and read TestUtils.hostRef. I keep the null guard, because hostRef is nullable and the comment says null goes on as null. I use provider.context because AppContextProvider now names its application field context. Other callers of the old Unit types and field names probably need the same cleanup, and I still need to look at them. A test should cover case 0 twice: with hostRef unset it must still pass null, and with hostRef set it must pass the application context.